The pull-to-refresh web view misjudges when it has been scrolled to the bottom, so pull-up fires at the wrong time on scaled or zoomed pages. Its text encoding name is also malformed. Scripts in local file pages should also not be able to read other local files.

The bottom check in the web view compares getScrollY() against getContentHeight() minus getHeight(). getContentHeight() is not in the same units as the scroll offset and view height: it does not reflect the page scale. When the scale is not 1, the end of the content is computed wrong and the bottom state is reported at the wrong position. I multiply the content height by getScale() and floor the result, so it is a whole number and never overshoots what the view can actually scroll to. Otherwise a fractional excess could keep the check from ever passing. getScale() is deprecated, but it is the simplest value the WebView offers here, and the existing comparison stays as it is.

While in the setup, the default encoding is set to "UTF -8" with a stray space, which is not a valid charset name, so I correct it to "UTF-8". I also turn setAllowFileAccessFromFileURLs off. Its comment says it enables cross-origin access, but local pages should not be able to read other files. Anything loading local content that relied on this probably needs a look. A test should check that the bottom is reported correctly when the scale is 1 and when it is not.